The Bluetooth-state checks, touch handling and enable-Bluetooth request in PlayerActivity, and in the other activities that talk to the cat over Bluetooth, use raw magic numbers. Examples are "3" for connected, 0/1/2 for touch actions, and a hard-coded intent action string. A reader has to know or guess what each number means, and there is even a comment explaining that 3 means connected. The checks should say what they mean by name, so they are easier to read and maintain. Behaviour should stay exactly the same.

Right now sendCommand in PlayerActivity compares BluetoothConnection.getInstance().getState() against the literal 3, with a comment explaining that 3 means connected. The touch listener on rlMain switches on event.getAction() using cases 0, 1 and 2. onStart builds its enable request from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". All of this works, but the meaning depends on tribal knowledge. The same literal-3 pattern is repeated in CatActivity, SelectDeviceActivity and MainActivity, where the arg1 state switch also uses 0 through 3.

I want to replace each literal with its named equivalent. For connection state I'll use BluetoothConnection.STATE_CONNECTED, and in the other files STATE_CONNECTING, STATE_LISTEN and STATE_NONE, which I expect to hold the values 3, 2, 1 and 0. I still need to confirm those values against the class before relying on them. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the platform's 0, 1 and 2. The intent action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, whose value is that same string. Because the constant values match, behaviour doesn't change, and the now-redundant "3 = connected" comment can go. I'm sticking to plain constant substitution rather than adding helpers such as an isConnected() method, to keep this a pure readability change. The same goes for SettingAcivity's LinearLayoutManager orientation (LinearLayoutManager.VERTICAL) and result codes (RESULT_OK). The request code 3 passed to startActivityForResult is an app-defined code, not a framework constant, so I'm leaving it as is.

The one subtle point is that switch cases need compile-time constants. If the BluetoothConnection state fields aren't static final, the switch statements won't compile, so I need to check that. Tests only need to confirm that the connected and not-connected paths, the touch drag flow and the enable prompt behave exactly as before.